The composable lambdas in the main screen still read scattered per-purpose static fields on MainActivity (staticMarker here; contentKey, instanceCount and stability elsewhere) that MainActivity is consolidating. These reads should point at the one shared static it keeps, so the build stays consistent while recomposition behaviour stays the same.

In both branches of invoke, MainScreenLambda2 casts the composer, unboxes the incoming flags, and reads MainActivity.staticMarker into a local (marker or marker2) that nothing uses. It then computes the relative flags with RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) and calls activity.showSelectable with the captured state, fraction, enabled, selected, content, the composer, those flags and index. The only thing tied to MainActivity's field layout is that static read. Sibling lambdas (ContentLambda, PlayerContentLambda, SettingsContent, SettingsScreenLambda) are being pointed at MainActivity.DEFAULT_LIMIT in the same way, so staticMarker is probably going away.

I could drop the unused read entirely. Instead I am keeping it and only retargeting it to DEFAULT_LIMIT. That matches the sibling lambdas and keeps the read in place in case it matters for when MainActivity's static state is first touched. Nothing else in the call changes. A test should check that both the case 0 and default branches still call showSelectable with identical arguments, with bit 0 forced on in the flags passed to updateChangedFlags. Whether staticMarker can be deleted from MainActivity still needs a look for other readers.